The account class still goes through an older set of helpers for preferences, event posting, the current activity, the notification-permission check and the resident notification bar. The rest of the app, including the web bridge that now reads login state from this class, is moving to the project's current utilities. The account class should use those same utilities, with no change in behaviour: the same preference file and keys, the same new-user guide event, the same notification shown once and updated afterwards. Some callers also need to set an extract type on the account manager.

Today the constructor reads yid, userName and userId from the "file_user_account_data" preference file through PreferenceUtil, falling back to "yid_read_failed" for the yid and to empty strings for the name and id. saveAccount writes the same three keys and clearAccount removes exactly those three. After a successful user-info refresh, the code re-saves the account, stores the tourist flag under "key_user_account_is_tourists", and posts BoxGuideMessage(3) on MessageBus when showGuide is set. showNotificationGuide gets the current activity from ActivityStack, checks NotificationUtils.isEnabled together with RemoteConfig.notificationSwitch, and then calls either NotificationBarHelper.show or NotificationBarHelper.update.

The problem is that these are the older helpers. Other code is already moving to PrefsUtils, greenrobot's EventBus, ActivityTracker and PermissionHelper. The web bridge, for example, now calls AccountManager instead of UserInfoManager and posts FhVideoMessage through EventBus.getDefault(). If this class keeps posting on MessageBus while subscribers register on EventBus, the guide message probably never arrives. Leaving two preference wrappers side by side also invites drift. So I'm switching each call to its counterpart and keeping every file name, key and default exactly as it is, so accounts that are already saved still load.

For reads there is PrefsUtils.getString2, which takes the same file, key and default arguments. The reason for the "2" in its name is unclear, and before relying on it I still need to check that it reads the same underlying SharedPreferences file the old helper wrote. Writes go through PrefsUtils.putString and putBoolean, and the three removes through PrefsUtils.remove. BoxGuideMessage(3) goes onto EventBus.getDefault(), which needs the org.greenrobot.eventbus import. I also need to confirm that whoever reacts to BoxGuideMessage subscribes on that same bus.

The notification path keeps its structure. I take the activity from ActivityTracker.getInstance().getActivity() and still return early when it is null. I check PermissionHelper.isNotificationEnabled(activity) in both the log line and the condition, so the logged value matches the decision that is made. The empty barMsg check and the process-wide notificationShown flag stay the same: the first time, "u_show_notification" is reported and ResidentNotification.showResidentNotification runs. Later calls go to ResidentNotification.updateResidentNotification. One thing to verify is that the new tracker returns the foreground activity the way ActivityStack.getCurrentActivity did. If it returned a stale or finishing activity, the bar could be shown against the wrong context.

Callers also need setExtractType. For now I'm making it delegate to setAuthToken, so it writes the same field. Having two setters for one field is a little odd, and it should get another look once the callers are settled. I'm not adding a separate field without knowing who reads it.

A test should cover a save, reload and clear cycle and check that exactly the three keys come and go in "file_user_account_data", and that an empty store yields "yid_read_failed". It should check that BoxGuideMessage(3) reaches an EventBus subscriber when showGuide is true and is not posted when it is false. For the notification guide, the first call should report the event and show the bar, a second call should only update it, and nothing should happen when notifications are disabled, the switch is 0, barMsg is empty or there is no activity.